The payment options screen works, but its code is hard to read and maintain. It uses raw numbers for the intent flags on the way back home, with a lint suppression to hide the warning. It has casts the compiler does not need and parses the credit limit twice. The confirm dialog's view is named as if it were a check-in dialog, and one local variable shadows a field of the same name but points to a different view. I want this tidied up with no change at all to what users see or what gets sent to the server.

The activity runs the whole checkout-to-booking flow. It asks for the credit limit, opens a dialog to confirm or voucher the booking, builds the booking payload from the cart, and then sends the user home. The behaviour is right, but several spots make it harder to follow than it needs to be. I want a refactor that keeps behaviour exactly as it is. Every value sent, every branch and every navigation flag should stay the same.

The biggest problem is in openDialog. The inflated view is called checkinDialogView, but it is the confirm-booking layout. Worse, near the end there is a local LinearLayout named lineat_voucher, found by R.id.lin_voucher_option. It shadows the field of the same name, which holds R.id.lineat_voucher. The code even needs a comment to warn about this. I'll rename the view to confirmDialogView and the local to voucherOptionLayout, then drop the warning comment. The field still gets its own view. The option row still hides when isCanVoucher() is false and shows otherwise. For the same reason, adapterCountry and countryDetailList in the payment-options setup become paymentAdapter and allowedPayments. Options with payment type "0" are still filtered out for agents whose credit type is not "Credit". Hosts outside the two portal hosts still get no adapter.

In finishPaymentActivity, the flags are added as 67108864, 268435456 and 32768. The comment already says these are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Using the Intent constants makes the code say that by itself. Those are the same bit values, so all three branches keep the same flags. The @SuppressLint("WrongConstant") was there only because of the raw literals, so it goes too, along with the SuppressLint import. I'll keep the comment about the fresh task and the dropped back stack.

There are also some casts the compiler does not need. getHome().get(0) is cast to Home, getListSetterItems().get(0) to SetterItem, the hotel parent and child lists to SetterItem, and the Gson result to CreditLimit[]. Gson's fromJson with a class argument already returns that type. The other getters probably already return typed lists, since the code only compiles without the casts if they do. Once the Home casts are gone, the Home import is unused. Long.valueOf around getTimeInMillis() is boxing that the compiler does on its own. The Resources temporary and the one-use ThreadGetResponsePost and Intent locals can be inlined, and that removes the Resources import. The isConfirm split in the booking call stays, because the two constructors really differ.

In HandelerBookingResponse, the available limit is parsed twice from the same string, once into avlLimit and once into seCavlLimit. The positive check uses one and the total comparison uses the other. I'll drop seCavlLimit and test avlLimit > 0.0D. It is the same string parsed the same way, and it is never null because parseDouble returns a primitive. A bad string still throws at the first parse, as it does now. The boundaries stay as they are: the limit must be strictly positive, and a limit equal to the total passes.

The cart-building file that fills setterMainDetail has the same kind of names (list1, listSetterItems1, setterHotelItems1, setterItems12). I'll give those clearer names, such as pickupList and placeholderItems, while keeping the one shared placeholder list used as both the parent and child hotel item lists. There is nothing to test for new behaviour, but tests should lock down what must not move. They should check that the intent back home carries exactly the clear-top, new-task and clear-task flags in each branch. They should check the voucher option row's visibility against isCanVoucher(). They should check that the credit-limit check saves at limit == total and warns when the limit is just under it. And they should check that the agent id in the payload still comes from the first Home entry, or from the parent id for sub-agents.